The NativeFullScreenAd constructor names its parameters AdchoicesPosition and countdownsec, which break Java naming conventions and differ from the fields they fill. They should be renamed to readable camelCase names that match the fields, with no change in behavior, so the constructor is easier to read and maintain.

Today the constructor takes an Activity, a UnityNativeAdCallback, a String AdchoicesPosition and an int countdownsec. It stores the activity and callback, passes AdchoicesPosition to parseAdChoicesPlacement to set adChoicesPlacement, and copies countdownsec into countdownSeconds. The capitalised AdchoicesPosition reads like a type name, and countdownsec differs from the field it feeds. There is also a missing space after the comma before the int. None of this is a bug, but it makes the signature harder to scan than the fields around it.

I rename the parameters to adChoicesPosition and countdownSeconds. The second now shadows the field, so the assignment needs the explicit this.countdownSeconds, which it already uses. Java calls are positional, so callers probably need no changes. Still, any reflective or Unity-side lookup that depends on parameter names needs a look. The types and order stay the same. I would not add a behavioral test, since nothing observable changes. At most, an existing construction test should still show that the countdown value and the parsed placement end up in the fields.